On the used-coupons history screen, an empty result can leave the old coupons listed under the "no coupons" message. A later non-empty result leaves that message showing over the list. Also, once the screen is destroyed, the shared instance is handed out again instead of a fresh one. The screen should always match the latest data, and a new screen should be created after destruction.

Today `setData` refills `couponsInfos` and calls `adapter.resetData` only when the list is non-null and non-empty. The empty branch just makes `ll_juan` visible and sets `tv_zcj` to "当前无已使用优惠券", so earlier coupons stay in the adapter underneath. Nothing ever hides `ll_juan` again, so after one empty result the message stays up even when coupons come back. I'll clear `couponsInfos` and reset the adapter in the empty branch, and set `ll_juan` to GONE in the non-empty branch, so each call fully decides what is visible.

Separately, `getInstance` caches a static `fragment` that is never released. A destroyed fragment keeps being reused, and the static reference holds onto it. I'll null it in `onDestroy`, but only if it still points at `this`, so a newer instance isn't cleared by an older one. The doc comment needs updating to match. Tests should check the full sequence non-empty, empty, non-empty for list contents and `ll_juan` visibility, and that `getInstance` returns a new object after destroy.